The forgot-password screens and the system settings screen build request URLs and signature strings with long, hand-chained StringBuilder calls wrapped around String.valueOf. They are hard to read and easy to get wrong when the signing order matters. The request code should read plainly, while producing exactly the same URLs, signature input and response handling as today. The server must see no difference, so the password-reset flow and the version check keep working.

In ForgetPwdActivity2, the mobile-exists task builds signMsg by putting Constants.server_agent_id, the mobile number and Constants.server_md5key into a StringBuilder, starting from String.valueOf of the agent id. It then MD5s the result into chkValue. The request URLs for mobile-exist and SMS-code checks join Constants.server_host and an endpoint path the same way. The SMS branch also reads isTrue into a local only to put it straight into returnMap. None of this is wrong, but the chains hide the one fact that matters: the order in which the pieces are joined.

I want plain string concatenation with +. It compiles to the same appends, and a null operand becomes "null" in both forms, so the output strings should not change. The order has to stay agent id, then phone, then key, because the comment in ForgetPwdActivity says Reg1Task here builds the signature in that same order. I'll also fold the isTrue local into the returnMap.put call. getString still runs only when respCode is "000", and it still throws the same way if the key is missing.

The same pattern needs the same treatment in ForgetPwdActivity's signature and URL code, and in both version-URL builders in XiTongSheZhiActivity. A test should pin down the exact output: for fixed agent id, phone and key, chkValue and the request URLs must match what the old code produced. On a "000" response, returnMap should still carry isTrue.